When the account deletion flow gets an error status back, the error screen shows the error's message instead of its user-facing description. Also, confirming the error dialog should cancel and close the hosting screen, but the callback relies on an unclear type for that host. Users should see the description, and the dialog should close the screen cleanly.

Right now AuthErrorCallback handles a response like this. If AuthResponseParser.isErrorStatus holds for the status code, it takes the fragment from handler.fragmentRef and calls showError with error.message as the text. Otherwise it passes null. The message is probably the developer-facing text, so description is the field to show users. In onConfirm, authErrorHandler is cast to c2.o_2, a type whose role is unclear, and then setResult(Activity.RESULT_CANCELED) and finish() are called on it. The only contract the callback needs is an activity that can report a result and finish. FragmentActivity provides both and matches what the dialog host probably is, so I cast to that, import androidx.fragment.app.FragmentActivity, and update the class comment to match. I keep each cast inside the callback that uses it, as the comment describes.

Elsewhere, ActionTask gains an ERROR_UI case that calls AccountDeletionFragment.showError with a null description. The comment listing the types handled in ActionTaskRoles drops the account deletion error. I still need to check that every caller passes a FragmentActivity, because any other host would now fail the cast. A test should pin down that an error status shows the description, that a non-error status passes null, and that onConfirm sets RESULT_CANCELED and finishes.